Redundant casts clutter VNFServiceDesignManagerImpl and the related NSO classes. Values are cast to types they already have, and compilers and IDEs flag these casts. The casts should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the VNF design manager, `vnf` is cast to `LogicalDevice` before it is passed to `NSOUtils.getCharValue`. In the same file, `lds.iterator()` is cast to `Iterator`, which it already returns. Both casts are redundant: the static types already match. Elsewhere, `vnfPort` goes to `getCharValue` with no cast, and that call site probably compiles the same way. The other NSO classes have the same pattern. There are casts on typed `Map.get`, `Set.iterator().next()`, `List.get` and `cf.createConnection()`, a `(String)` on a string literal, and `(BusinessInteraction)` on BIs passed to the rollback helper.

I'll remove only the casts that are redundant under the current declared types. Casts that narrow a value, such as `(LogicalDevice) ldsIt.next()` on the raw iterator, stay. Changing `ldsIt` to a generic iterator would be a larger change than this cleanup. One thing needs checking: dropping a cast can change which `getCharValue` overload gets picked. Compiling and rerunning the existing flows should confirm nothing changes. No new test is needed beyond checking that these paths behave as before.